The ffmpeg transcoder sits behind an interface named StringPairMatcher, and its entry point is matches(input, output). That name misleads anyone reading the callers into thinking it compares two strings, when it actually transcodes one file into another. The interface and its method should say what they do.

Right now FfmpegTranscoder implements StringPairMatcher. Its matches(inputPath, outputPath) turns off ffmpeg logging, runs the conversion and returns whether it succeeded. The class comment already has to explain that "matches() transcodes the first path into the second". MediaActionsHolder loads the class by reflection, casts it to StringPairMatcher and calls matches on the quoted cache paths. OnDemandActivity calls matches directly. The name isn't the only problem, since a path containing a space breaks the command, but the name is what this task fixes. The behaviour isn't changing here, so I'm renaming and not wrapping or adding a second interface. Keeping the old abstraction next to a new one would leave the misleading name in place.

I'll rename the interface to Transcoder and the method to transcode, with the same signature and boolean result. Then I'll update the implementation and its doc comment, the Kotlin cast and call in MediaActionsHolder, and OnDemandActivity. The reflective lookup uses the class name com.lormerix.transcoder.FfmpegTranscoder, which doesn't change. The cast target does change, so the interface file has to be renamed in the shared callback package as well. I also need to check whether any other implementers or callers of StringPairMatcher exist. A compile of both modules, plus a quick smoke run of the compress path, should confirm that the cast still works and that success is still reported.